Java code that places children inside a custom layout cannot yet work with IntOffset positions. Kotlin mangles IntOffset into a packed long, and Placeable.place(IntOffset) is a PlacementScope member extension, so Java has no clean way to turn a boxed IntOffset into its packed value or to place a placeable at a given position. Java callers need both operations reachable from Java, as the Dp, DpSize and Constraints helpers already are.

The bridges file already exposes Dp as a float and DpSize and Constraints as packed longs through @JvmName functions such as roundToPx and the measure overloads. Placement is the missing step after measurement. The IntOffset value class has the same problem as the others. A Java caller holding a nullable or boxed IntOffset, typically from a field read on the boxed object, has no readable way to get the packed long out. Placeable.place(position) can only be called inside a PlacementScope receiver, and Java cannot express that receiver. I'll follow the existing pattern. One small function takes an `IntOffset?` and returns the non-null IntOffset, so from Java it is object in, long out, with the x coordinate in the high bits and y in the low bits. It uses `!!`, so passing null throws instead of handing back a zero offset. A second function, placeBridge, exported under the JvmName place, takes the scope, the placeable and the position and runs `with(scope) { placeable.place(position) }`. That relies on the default zIndex of 0f, so I won't add a zIndex parameter until a caller needs one. I'll also update the header comment to list IntOffset next to DpSize and Constraints.

A test should check that the unbox function returns the same packed long for an IntOffset(x, y) with negative coordinates as well. It should also check that, inside a layout, place puts the child at the requested position with zIndex 0.